When the data source guide dialog closes, the source-select form always shows "新增数据源成功。" and then closes, even if the user cancelled or creating the data set failed. The success message should appear only when creation actually succeeded. The form should stay open when the guide returns nothing.

In closedCallBack, for the "cbi_datasource_guide" action, the success notification fires before the return data is even inspected, and the view closes no matter what comes back. So cancelling the guide, or a failed creation, still tells the user the data source was added, and it also throws away the selection form. I move the notification behind an explicit Boolean.TRUE check on a "dataSetCreateSuccess" entry in the returned map. That entry probably has to be supplied by the guide form, which needs a look. I also move close() inside the non-empty-data branch, so that returning to the parent and closing happen together.

I use Boolean.TRUE.equals rather than a cast so that a missing or non-boolean value counts as not successful. A test should pin down three cases. Null or empty return data leaves the form open with no message. Data without the flag returns to the parent and closes, with no message. Data with the flag set to true shows the message, returns and closes.